The callbacks on the late-in/early-out approval screen are declared to always receive a value. The server can return nothing, though, for the same-approver check and the overdue check. Callers need to be able to see and handle a missing result instead of relying on a non-null promise that the response cannot back up.

In the approval presenter interface, checkSameApprover hands its callback a non-null Int, and checkOverDue hands its consumer a non-null OverdueResponse. When the API returns no body or no value, the implementation has two choices, and both are bad: it can skip the callback, which leaves the screen waiting, or it can force a value through, which risks a crash. The overtime-approval contract already types these callbacks as taking Int? and OverdueResponse?. The add/edit interfaces for late-in and overtime are moving to nullable consumers as well, so I'll bring this screen into line with them.

The other option would be to keep the types non-null and substitute a default. That would hide the difference between "no overdue data" and an actual answer. So I'll make both parameters nullable and keep moduleName defaulting to "LateInEarlyOut". Every implementation and every call site of these two functions has to be updated to take the nullable type and decide what a null means, probably by treating it as "no restriction" or by showing an error. Tests should pass a null response and check that the consumer still runs and nothing crashes.